The banner code in the live player screen calls the carousel widget through single-letter methods like a(...), b(), c() and d(), and through a class reference, com.flyco.banner.a.a.a_2. That makes it hard to tell what each call does. The carousel calls should use the banner library's readable API so the behaviour is obvious from the code. The same banner usage in the VOD player and the interaction fragment should get the same treatment. Behaviour must not change.

In this activity, setupBanner passes com.flyco.banner.a.a.a_2.class to mBanner.a(...) and hides the banner. When ads arrive, the code calls a(false) if there are fewer than two items, then a(bannerItems).b(). onResume calls c() and onPause calls d(), but only when bannerItems has more than one item. Reading those names, I take them to be: set the select animation, turn off auto-scroll, set the source and start scrolling, resume, and pause. That needs a check against the banner library's public methods: setSelectAnimClass with ZoomInEnter, setAutoScrollEnable, setSource(...).startScroll(), goOnScroll and pauseScroll. The comments that mention c() and d() also have to be updated to the new names.

I am renaming call for call rather than restructuring anything. The two gates stay exactly as they are, "< 2" for disabling auto-scroll and "> 1" for the lifecycle calls, so a single-item banner still never gets resume or pause calls. The visibility handling and the click and long-click listeners are left alone.

VodPlayerActivity and HudongFragmentShantou use the same banner pattern, so they get the same renames to keep them consistent. The same pass also touches a few other names: getVideoView becomes getPlayer, and loadShantouInteract becomes loadInteractHomeV3. Those definitions still need a look to confirm the signatures match. For verification, I want the build to compile against the library. Then I would check three things by hand: one ad leaves the banner static, two or more ads scroll with the zoom selection animation, and scrolling pauses and resumes with the activity.